The camera module hard-codes magic numbers in several places: activity result codes for photo and video, the capture/record mode ids, and the photo size limit. Callers and the camera widgets must agree on these values, so they should come from one shared, named source. Behaviour must not change.

When a recorded video completes without a conversation to send it to, BaseTakeVideoCompletionStrategy puts the "video" path and "duration" into the result intent. It then calls setResult with a bare 111. The photo completion fragment uses 110 in the same way. CameraButton, CameraScroller and the take states use 100 and 101 as mode ids, and the photo size check is written inline. Anyone reading onActivityResult, or adding a mode, has to guess what these numbers mean. Nothing ties the sender to the receiver, so a typo would fail silently.

I'll put the values into one constants holder in the camera package and reference it everywhere. In this file the only change is the video result code, plus the import. The constants must keep the exact current values, or existing result handlers break. The place that receives these results probably also compares against 111 or 110, so it needs a look. A test should check that finishing a video still returns result code 111 with the same extras.